The splash screen no longer compiles or runs against the consolidated app utilities and preferences. The helpers it calls for the app language and for the stored credentials are not there under those names. The splash screen should still apply the saved English or Chinese language and read the saved phone, password and country code before choosing where to go.

In `onCreate`, `SplashActivity` reads `AppSettings.getLanguage()`. It treats "1" as English and anything else as Chinese, and passes "en" or "zh" to `AppUtils.setAppLanguage` on `baseContext`. Then it reads `PHONE_NUMBER`, `PASS_WORD` and `COUNTRY_CODE` through `UserPrefs.preferences`. The shared `AppUtils` object in `app.util` now exposes `setLocale(context, language)`, and the other callers in the login and settings screens use that. `AppSettings` itself reads through `UserPrefs.prefs`. So I am moving the splash screen onto the same two names rather than keeping aliases around.

The new `AppUtils` also offers `localizedContext`, which returns a fresh context and leaves the one passed in unchanged. I am not using it here. The screen keeps mutating `baseContext` resources before `setContentView`, which is also how the other screens already behave. The null-coalescing defaults on each key stay, so missing credentials still become empty strings. The `AppUtils` import in this file probably needs checking so that it resolves to `app.util`. A test should check that language "1" gives English resources, that other values give Chinese, and that unset credentials read as empty.